The user guide screen draws under a transparent status bar, but the status bar text is light, so it is hard to read against the guide's light background. The guide should ask for dark status bar icons and text while still laying out under the bar.

The start-flow test goes from WelcomeActivity to UserGuideActivity, idling the looper for 1300 ms. It then checks that the pager has three pages and moves to the last one. Nothing checks how the guide's window sets up the status bar. So if the light-status-bar request is dropped, or if it replaces the layout-fullscreen flag instead of adding to it, the test still passes.

I want to pin the exact system UI visibility on the guide's decor view. It should be SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. An exact equality catches both a missing flag and stray extras, such as hiding the bar outright. Checking only one bit would not catch those. The test file has to import View. The activity setting these flags probably lives elsewhere and still needs a look, because this file only carries the test.